The private method that handles AK2 conflicts in DnProductModelManager is named like a plain getter, yet it drives conflict resolution and returns false on a user cancel or a failed forced value. Readers misjudge its side effects. The name should say that it resolves conflicts.

Right now, when m_ctrlmngr.hasConflicts() is true, the caller invokes getAK2Conflicts(). A false result makes the caller run m_ctrlmngr.applySelections(AK2Query) so the snapshot undoes the tentative assignment. The method does more than read, though. It stores the result of m_ctrlmngr.getConflicts() into the AK2Conflicts field, sets up a conflict selection and tracks the variable that forces an error. Its boolean return means the resolution succeeded, and the comment at the call site says false means cancel or a forced value that could not be stored. A "get" prefix hides all of that and invites someone to call it just to inspect conflicts.

I'm renaming it to resolveAK2Conflicts and changing nothing else, so the body, the return meaning and the undo branch stay exactly as they are. The method is private and this call site is the only caller I know of. Before I finish, I still need to search the file for any other references, including reflection or string lookups, to be sure nothing else uses the old name. No behaviour changes, so compiling and running the existing conflict-handling tests should be enough.